In the sample-size calculation in EditDetail, the local variables are called halfHeight and halfWidth, but they hold the ratio of the image dimension to the requested dimension, not half of anything. The names mislead anyone reading or changing the decoding logic. The names should say what the values are, with behaviour unchanged.

The inSampleSize calculation divides height by reqHeight and width by reqWidth as floats. It rounds each result and takes the smaller of the two. The comment above already describes these values as ratios, and its 4000x3000 example comes out as 7. The variables are still named halfHeight and halfWidth. That echoes the common power-of-two halving approach, which this code does not use. A reader could think the code halves the dimensions, or "fix" it toward that approach.

I'll rename them to heightRatio and widthRatio and update the Math.min call. The arithmetic, rounding and min selection stay exactly the same, so the behaviour does not change. I'm not switching to the halving loop, because that would change which sample sizes come out. Both names are local, so nothing else needs editing. A test should pin down that the comment's example still gives 7.